Warning messages in the chat show the wrong label: a warning reads as a reminder and a reminder reads as a warning. The name spans should also carry the user id through the same user field that the other chat lines now use.

When `type == WARNING_COLOR`, the current code appends `kk_room_remind_str`, and in every other case it appends `kk_room_warning_str`. The two labels are swapped, so swapping them back fixes it. I keep the condition as it is rather than inverting it, so the check still reads against `WARNING_COLOR`. The span that follows colours the first five characters of whichever label was appended, and that assumption depends on label length. A label shorter than five characters would push the span past the end of the text. I still need to check the string lengths in each locale.

`WarningFromSpan` and `WarningToSpan` currently receive `from.id` and `to.id`. The image message and the new chat line builder read `userId` from the chat user, so I switch both spans to `userId` to match. That field is probably what the user type now offers, and any other remaining readers of `id` still need a look. A test should check both message types: a warning-coloured message gets the warning label and the other type gets the reminder label. It should also check that each name span carries the user's `userId`.